Null-safe equality checks in the DTO `equals` methods, such as `FolderUpsertDto`, `FolderDto` and `ClipDto`, and in a few other classes go through a helper named `Objects2`. The name says nothing about what the helper does. Equality checks should use a clearly named, intrinsics-style equality helper consistently across the codebase, so readers can tell what the call is for.

Today `FolderUpsertDto.equals` compares `name`, `createdAt` and `updatedAt` through `Objects2.areEqual`, after the type check and cast. The primitive `sortOrder` is compared with `!=`. The other DTOs, `JavaClassReference`, `MimeUtils` and `ThumbElement` follow the same pattern. The helper's name is unclear, and it mixes with other utility names. I want one recognisable equality helper, `IntrinsicsCompat.areEqual`, used everywhere. This is a rename and import swap, not a behaviour change.

I keep each call's arguments and order, and I leave the `sortOrder` primitive comparison alone. I am not switching to `java.util.Objects.equals`, because the rest of the code already routes through the unnamed helper layer. Swapping the helper keeps the generated `equals` shape unchanged. I have to update every import and call site so nothing still references `Objects2`. I also need to check that `IntrinsicsCompat.areEqual` accepts null on either side, because `createdAt` or `updatedAt` may be null. A test should pin down that two equal `FolderUpsertDto` instances compare equal, that null timestamps on both sides compare equal, and that a null on only one side does not.